The diagnostics screen's list items, including the sample actions row (share plus clear samples), are wired in through internal Compose runtime APIs. Each item is registered with a hand-kept numeric key that has to match the trace key inside that item's body. This is fragile and hard to follow. I want every item to be an ordinary composable call, with the same rows, order and behaviour as today.

Right now `SamplesActionsItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. Its `invoke` takes the composer and change flags explicitly. It skips only when `(p3 and 0x11) == 16` and `p2.skipping`; otherwise it emits the row and hint, bracketed by `traceEventStart`/`traceEventEnd`. A comment says its trace key matches the key it is registered with in `DiagnosticsScreenContent`. That coupling is why the classes exist in this form. `DiagnosticsScreenContent` now moves to plain `item(content = { ... })` lambdas, and `SampleRowsItem` drops `rememberComposableLambda`, so this class has to be callable from a normal composable lambda too.

I'll turn `invoke` into a `@Composable operator fun` and drop the `Function3` supertype. `p2` defaults to `currentComposer` and `p3` defaults to 0, so a call site only passes the `LazyItemScope`. With `p3` at 0 the manual skip branch never fires from such a call. The body then simply runs whenever the surrounding item lambda recomposes, and skipping is left to the compiler-generated group around it. That is acceptable for a small row. The trace start/end pairing must stay balanced. I'll keep the part of the comment about that pairing and drop the sentence about matching the registration key, because that key no longer exists. A test should check that the sample actions row still renders in its position after the other items, that Share still works, and that tapping clear sets `confirmClear` so the dialog appears.